The post screen's view model still talks about its state in share-specific terms: the error slot is treated as a share error only, and the loading-failure flag is tied to the "main" loading. The state is moving to neutral naming, so one error slot can carry any user-facing error and one flag can mark a failed load. The view model must follow that naming everywhere it builds state. The share stream's error fallback must also type-check, so a failed share still becomes a result the screen can show and not a crash.

The reducer in this view model maps each PostAction to a fresh copy of the state. Nearly every branch resets the transient UI flags: the sure dialog, the select-post-type dialog, the multiple-share dialog, the share error and the storage-permission request. UpdatePost and ShowMainLoadingError also set or clear the main-loading-error flag. Those copies name the fields shareError and showMainLoadingError. Once the state class takes neutral names, every one of these named arguments stops compiling. The fix is to rename them in place to error and showLoadingError. I keep the exact same true/false/null values per branch so the reducer behaves the same.

I leave the action side alone. PostAction.ShowError still carries its payload as shareError, and ShowMainLoadingError keeps its name. Only the state fields change here. Renaming the actions too would spread the change into every dispatch site and widen its scope. The ShowError branch simply writes action.shareError into the new error field.

The share pipeline has its own typing problem. It maps a successful sharePosts call to ShareResult.Success and then uses onErrorReturn to turn failures into some other result. Depending on the exception, the comment says, that is either a dialog or an error. With a bare map, the stream's element type is inferred as the narrow Success type. The onErrorReturn lambda then has to return that same narrow type, so returning a different ShareResult case fails to compile or forces an awkward cast. Giving map an explicit ShareResult type parameter widens the stream to the sealed parent, so every branch in onErrorReturn fits. I prefer this over casting inside the lambda or declaring the variable type afterwards, because the widening happens exactly where the narrow type would otherwise be fixed.

Other code that reads the state probably still uses the old field names, likely the view or fragment rendering the error and loading-failure UI, and any tests that build or assert on the state. Those need a look and the same rename. Tests should check that each action still clears error to null, except ShowError, which sets it. They should check that UpdatePost clears showLoadingError while ShowMainLoadingError sets it to the action's value. A share that fails with an InstagramException should yield an error result carrying its messageRes, not an unhandled stream error.